Diagram node frames can only be drawn with one solid fill colour. Users want frames to support an optional two-colour gradient fill running diagonally across the box. Frames without a second colour must look exactly as they do today.

Right now GraphView's frame painting builds a Rectangle2D from the frame's bounds. If getFillColor is non-null, it sets that colour and fills the box, then draws the outline if there is a line colour. Frame has no notion of a second colour, so a gradient cannot be shown. I give Frame a nullable fillColor2, with an accessor and setter, and copy it in the copy constructor so duplicated frames keep their gradient. In painting, I still set the plain colour first. Only when fillColor2 is non-null do I switch the paint to a java.awt.GradientPaint that runs from the box's top-left corner to its bottom-right corner.

The gradient stays nested under the existing fill-colour null check. So a frame with no primary fill still draws no fill, even if a second colour is set. That keeps the current meaning of null as "no fill." Null fillColor2 leaves rendering unchanged. Setting the paint does change the Graphics2D state. The outline code after the fill probably sets its own colour, but I should check that it does, so the gradient does not leak into the border. A test should cover the copy constructor carrying fillColor2 and the null default.